Series recordings have the wrong response types. Creating one gives the app nothing back, so it never learns which episodes were scheduled. Editing one expects a list of recordings it probably never receives, so a successful edit can be reported as a failure. Both should match what the backend actually sends.

In the Retrofit service interface of ServerApi, addSeriesRecording (POST seriesRecordings) is declared as Call<Void>, and updateSeriesRecordings (PUT seriesRecordings) as Call<List<Recording>>. The types look swapped. Creating a series is the call that schedules new recordings, so that is where a List<Recording> belongs. The PUT probably answers with an empty body. If so, the JSON converter likely fails to read it as a list, and the callback reports an error even though the edit took effect.

I'll swap the two return types and leave the form-encoded field maps as they are. I could instead keep both as Void and reload recordings after creating a series. That costs an extra round trip and throws away data the server already sends. Every caller of these two calls needs a look: the add path's callback should take List<Recording> and update the cached recordings, and the update path should take a Void callback. A test should confirm that a POST returning a JSON array yields parsed recordings. It should also confirm that a PUT with an empty successful body reaches onSuccess.